The shared screen helpers are called with a different vocabulary in every activity. The inset helper alone is called with view, appBar, content, top, topView, contentView and toolbarContainer for what are really the same few roles. The contact-number picker follows the same pattern, and it also assumes a chat always exists for a phone number. I want one consistent, role-based way to call these helpers across screens, and the picker should cope when a number has no chat yet.

Right now the picker calls adjustActivityInsets with view = rv, appBar = the appbar view and navigationStyle. It calls a free updateProfileSheets with numbers, sheetAdapter and ignoreLabels. Both openChatForSms and getChatIdByPhoneNumber take the activity as a context, and getSmsFaxChat promises a non-null String. The inset helper is being reshaped around bounds, so the rest of the call sites must move with it. I map the appbar to topBound and the recycler view to bottomBound, and rename navigationStyle to navigationBarStyle. The sibling activities follow the same rule: the toolbar becomes topBound, lists become bottomBound, and statusStyle becomes statusBarStyle. The profile sheet builder becomes an extension on the numbers list, taking adapter and styleAddPhone. I keep passing the same styleAddPhone value that previously went into ignoreLabels, and leave the account, name and avatar defaults as they are.

The context arguments go away, so the SMS helpers drop this. getSmsFaxChat becomes String? because a number may have no existing chat. openChatForSms probably has to accept null and handle that case, and I still need to check that it does. A test should confirm two things. First, the appbar still gets top insets and the list still gets bottom insets with settings-style navigation. Second, sending an SMS to a number without a roster or vcard match goes through that null path instead of failing.